In the contact editor, the phone and email sub-forms accept empty input. Clicking the add or update button for a phone or an email builds the model and sends it immediately, even when the number or address is blank or no type has been chosen from "Choose...". That lets incomplete entries be saved. The form also clears itself afterwards, so the user gets no sign of what went wrong. Adding or updating should be blocked when the number/address or the type is missing, and a "Required" message should show on each empty field until it is filled in.

Right now ContactPhonesSection and ContactEmailsSection each hold error state next to their form fields: phoneNumberError and selectedPhoneTypeError, and emailAddressError and selectedEmailTypeError. Nothing ever writes to them. The onClick handlers of the add and update buttons go straight to buildPhoneModel or buildEmailModel, call onAddPhone/onEditPhone or onAddEmail/onEditEmail, and then call resetPhoneForm or resetEmailForm. A blank number or an empty type code is passed on as-is. Only the "" entry in typeOptions maps to "Choose...", so an empty selectedPhoneType or selectedEmailType means nothing was picked.

There is a second reason the error state never does anything. phoneNumberError and emailAddressError are declared with val and a by remember delegate, so they are read-only and cannot be assigned at all. The type errors are already var. To fix this I first turn those two into var. Then each of the four handlers assigns both errors up front: "Required" when the field is blank, otherwise null. After that it runs the existing build, callback and reset sequence only when both errors are null.

I clear the errors on success by assigning null, not only on failure. That way a message from an earlier failed click disappears once the user fixes the field and submits again. I use isBlank rather than isEmpty, so a number or address made only of spaces also counts as missing. The check stays inline in every handler and is not pulled into a helper. It is two lines and matches the way the handlers already repeat the build/reset calls. A shared validator would mainly hide which state each section writes to. I also keep the check on click and do not recompute it on every keystroke. Otherwise a freshly opened empty form would show "Required" before the user has touched anything.

The display side still needs a look. I have to confirm that the phone number field, the phone type dropdown, the email field and the email type dropdown actually read these error variables, for example as an isError flag and supporting text. If they don't, the validation blocks the save but stays invisible. I also need to decide whether typing into a field should clear its error. Probably it should, but that belongs in the field's onValueChange and is not part of this fix. For the "Custom" phone type, customPhoneName is not validated here, so a custom phone with an empty name can still get through. I note that as a possible follow-up rather than adding it quietly.

On edge cases: the email handlers still call contactID.toInt(), and the comment warns that it throws if contactID is not an integer. The validation runs before that call. So with invalid input the handler now returns early without reaching toInt, and with valid input the behaviour is unchanged. Extension numbers stay optional and are not checked. In the update path, a failed check leaves editingPhone or editingEmail set, so the user is still in edit mode and can correct the entry.

For tests, a Compose UI test should cover each of the four buttons. Clicking with a blank value or no type must not invoke the callback and must leave the entered values in place. With a value and a type chosen, the callback should receive the model and the form should reset. A last case: fail once, fix the field, submit again, and check that the callback fires and the earlier error no longer shows.